The customer-service popup code in CommodityActivity casts the results of findViewById to AppCompatTextView and AppCompatImageView, even though the casts add nothing. This clutters the code and triggers lint warnings. We want these lookups written cleanly, matching how the rest of the project is being tidied.

In the method that builds the customer-service popup, CommodityActivity looks up kefu_phone and kefu_img from the inflated view and casts each result explicitly. Since the compile SDK's findViewById is probably the generic form that returns T extends View, the target type is inferred from the variable declaration, so the casts are redundant. The behaviour stays identical either way: a wrong view type would still fail with a ClassCastException at that line. Only the noise goes. I'm not changing the variable types or how the popup is created.

I could use View or wrap the lookups in a helper, but simply dropping the casts is the smallest edit and matches a similar cleanup in InvitationActivity, where a needless (View) cast around an XBanner view lookup goes too. There's nothing new for a test to pin down. The popup should still show and its phone text and image should still bind as before.